The console's "open CLASS [KEY=VALUE ...]" step cannot start many of the app's screens the way the app itself does. A value cannot contain spaces. The intent cannot carry a data URI. There is no way to pass a string array or a set of strings. Several chat and family screens expect objects the app fetched from its server for the current watch: the family members, the family chat group, that group's watch and members, and the user's single chat with the watch. Without these, those screens crash or open empty. The goal is to script every screen with the extras it really receives, so it can be checked.

Today the open step splits the line on whitespace and hands the words to `intent`. It matches the second word against the manifest's activities by full name or by name ending. Each later word is read as KEY=VALUE with an optional :TYPE on the key. The types are int, long, bool and double, plus "watch", which puts the current device row from `UserManager` as an extra. Anything else becomes a string. Splitting on whitespace is the first limit: a title or message with a space breaks into separate words and turns into junk extras. There is also no path to `setData`, so screens opened from a link or a scheme cannot be reached.

For tokenizing I'll hand `intent` the raw line and match it with a regex. A word is a run of non-space, non-quote characters or quoted stretches, and the quotes are then stripped. This keeps KEY="some text" as one word and leaves plain words unchanged, so existing scripts still parse. A word with no "=" that contains "://" becomes the intent's data. Checking for the absence of "=" first means a string extra whose value is a URL stays an extra. The extra loop then walks `words.subList(2, ...)` instead of counting indexes.

Two new types are simple. "strings" splits at commas into a String[], and an empty value gives an empty array rather than one empty string. "set" builds a HashSet by splitting at commas too, though an empty value gives a set holding one empty string. Both match how screens read them with getStringArrayExtra or a serializable set.

The larger part is the held objects. The chat screens are opened from the chat list with objects the list got from the server. I could build them by hand from typed keys, but they have many fields and the screens read them deeply. So I'll fetch them the way the chat list does: call the chatGroups message endpoint under `ApiEndpoints.getBaseUrl()` with the stored user's openid and accesstoken, then parse the JSON. Deserializing through Gson with `AppGsonConverterFactory.ALIAS_NAMING` should give the same field mapping the app's Retrofit converter uses, though that is worth a look. From the response, "chat" picks the entry in singleDataList whose imei is the current watch's imei. The group kinds pick the entry in groupDataList whose first device has that imei. From it, "group" gives `GroupInfo`, "groupwatch" gives that device as `GroupChatDevice`, and "groupmembers" gives the members as `GroupChatMember`s. "members" reuses the same members array, read as `VideoFamilyResponse.UuidListBean`, which is probably what the family screens take. If nothing matches, an IllegalStateException names the kind and the imei.

Putting these objects on the intent goes through a Bundle, though Intent itself has putParcelableArrayListExtra for a Parcelable list. An ArrayList result goes in with putParcelableArrayList, and any other result with putParcelable. That needs an unchecked cast, and it assumes these response classes are Parcelable, which I should confirm. The network call makes `intent` throw IOException. The run loop already declares Exception, so only the signature changes. The STEPS help text needs to list the URI, the quoted form and the new types so the usage message stays accurate.

A test should pin down several things. A quoted value with spaces arrives as one string extra. A bare scheme word becomes the data, while a KEY=URL word stays a string extra. "strings" with an empty value gives a zero-length array. Existing unquoted steps behave as before. With a stubbed server response, each held kind lands under its key with the type the screen reads.